The shared dispatch adapter still implements our own home-grown callback interfaces for activity results, district selection, chip-style period selection and refresh. It also casts its target to our own pager view and reads preferences through the old prefs holder. The screens now pass listeners directly to the AndroidX and Material widgets: the activity-result API, SwipeRefreshLayout, ChipGroup and ViewPager2. As a result, this adapter can no longer be registered with them. It needs to plug into those widgets directly. A pull to refresh should do the same work as its run path, and behaviour in every mode should stay the same.

DispatchAdapter is one class that serves many screens. It stores a mode and a target and switches on the mode. Today it implements our own interfaces. activityresult.ResultCallback supplies onResult, which handles the notification permission result. app.clubs.ValueChangeListener supplies onValueChanged, which sets the district on ClubFilterDialogFragment and refreshes counts. selection.SelectionListener supplies onPeriodSelected(ArrayList) for PlayerCallFragment. There is also refresh.RefreshListener. onPageSelected casts the target to pager.PagerView, and the permission branch writes "notify" through AppPrefs.preferences.

The screens around it are moving to the real widget listener types. The callbacks in the other files show the same pattern. ProfileEditCallbacks now implements ActivityResultCallback and ChipGroup.OnCheckedStateChangeListener. ChallengeTimeCallback and TournamentResultCallback now implement SwipeRefreshLayout.OnRefreshListener. An object that only satisfies our private interfaces cannot be handed to a ChipGroup or a SwipeRefreshLayout, so the adapter has to implement the library interfaces directly.

I want to keep the method bodies as they are and only change the signatures and types. onResult becomes onActivityResult(Object). With the raw ActivityResultCallback, the Boolean cast still works. onValueChanged becomes onDistrictSelected on the renamed district listener from app.clubs. onPeriodSelected becomes onCheckedChanged(ChipGroup, List). The body only calls isEmpty and get(0) and casts to Integer, so widening from ArrayList to List costs nothing. For refresh, I add onRefresh and have it call run(), which the class already has, and I declare Runnable explicitly. That is better than copying the work into a second method, because the two paths cannot drift apart. The new TournamentListener does not take this approach: onRefresh and run each call loadTournaments themselves. The preference write moves to Session.prefs, the pager cast moves to ViewPager2, which also has setCurrentItem(int, boolean), and the imports for ViewUtils and MapTapListener move to their new packages.

Some edge cases need care. If the chip group reports an empty checked list, it still maps to 2131297105. ChipGroup hands over the checked ids as Integer, so the cast holds. The notify flag must still be written on both outcomes, so a denial stores false rather than leaving an earlier true. The settings must still be re-rendered before the denial message. In onPageSelected, a missing "pos" still yields 0 and selects the first page. For Session.prefs, I need to check that it is the same SharedPreferences file that AppPrefs.preferences used. If it is not, stored settings would silently reset.

Other changes go with this. Every place that builds a DispatchAdapter in the period-selection, refresh or pager modes has to register it with the real widget. Their targets need to be real ViewPager2 instances now, or the cast fails at runtime. Any remaining callers of the old onResult, onValueChanged or onPeriodSelected names have to be updated. The old interfaces can go once nothing else implements them, but I still need to check the remaining files before deleting them.

A test should pin down the following. onActivityResult with false writes false under "notify" and re-renders the settings. onDistrictSelected sets districtId and triggers refreshCounts. onCheckedChanged with an empty list behaves the same as selecting 2131297105. onRefresh has the same effect as run() for the refresh mode. onPageSelected with an empty Bundle moves a ViewPager2 target to item 0 without smooth scrolling.